The order screens (KI-RIDE, KI-PAKET, KI-SHOP, KI-FOOD) turn tapped map points into place names through Android's Geocoder. Under Robolectric the tests have no real geocoder, so they cannot check which address and locality the app shows or sends on with an order. The test helpers need to let a test decide what the geocoder answers for any location, so the order flow can be checked end to end.

The shared test helper class Ui already creates customers, saves records and adjusts saldo, but it has no control over Geocoder. The map screens build their own Geocoder instances. I can't pass a fake in, so I'll use a Robolectric shadow of Geocoder. It overrides getFromLocation(latitude, longitude, maxResults) to return a static list that the test fills. Any Geocoder the app creates then gives the same answer. Mocking a single instance would not work, because the app makes its own. The shadow class has to be public so that a test class can register it through @Config(shadows = Ui.Places.class). The new order-screens test is one that will do this.

I'm also adding a small helper, places(line, locality). It builds an Address with Locale.getDefault(), sets address line 0 and the locality, and stores a single-element list, so each test can state the place name it expects. The list is static and starts empty, and nothing resets it between tests. A test that relies on the geocoder should therefore set it itself, or expect whatever the app does with an empty result. The shadow ignores the coordinates and maxResults, so tests should only check what the app does with the returned name. The exact coordinates come from the tapped markers.